The Robot Lab test refers to the widgets it inspects through unclear one-letter type names: `j` for sprites, `com.badlogic.gdx.scenes.scene2d.b` for actors, and `com.badlogic.gdx.scenes.scene2d.ui.g` for the sidebar buttons. That makes the helpers hard to read and review. PatternScreen, MenuBar and GameScreen are moving to the readable libGDX names such as `Sprite`, `Actor`, `ImageButton` and `Stage`, and the test should match them. The goal is a test that reads in those plain class names while checking exactly the same buttons, positions and icons as before.

Today the test finds the Lab's sidebar buttons with `button(x, y)`. It walks `lab.stage.d()` and keeps the first actor that is an instance of `scene2d.ui.g`, whose `l()` equals `y` and, unless `x` is NaN, whose `k()` equals `x`. Ten small helpers build on it, each returning that same `ui.g` type: `leftButton`, `rightButton`, `activeToggle`, `soloButton`, `recordButton`, `newPatternButton`, `duplicateButton`, `patternSelLeft`, `patternSelRight` and `backButton`. `showing` takes a `scene2d.b`. The pattern-selection test holds the icon arrays from `UiAssets.getPresetSmallIcons()` and `getUserSmallIcons()` as `j[]`. None of these names says what the object is.

The screen under test now declares `soloButton`, `recordButton`, `activeToggle` and the left and right buttons as `ImageButton`, and its stage field as `Stage`. MenuBar and GameScreen likewise switch to `Sprite`, `Actor` and `ImageButton`. If the test keeps the old spellings, readers must translate between two vocabularies for the same objects. The `instanceof` check in `button` is the most important place to get right, because it decides which actors count as sidebar buttons.

I am replacing the types only: `ImageButton` for the button helpers and the cast, `Actor` for the loop variable and for `showing`, and `Sprite` for the icon arrays. I add imports for `Actor` and `ImageButton`, and change the `j` import to `Sprite`, instead of writing fully qualified names everywhere; the fully qualified form is exactly what made the helpers noisy. I leave the member calls as they are: `d()`, `l()`, `k()`, `j()` and `e()`. Their names are also unclear, but renaming them touches how the whole project calls into the UI library, which is a separate and larger step. Mixing it in here would blur what this change verifies. The new imports land after the `java.util` group rather than sorted in, which is acceptable for now.

The lookup logic must stay byte-for-byte the same in meaning. `backButton` still passes `Float.NaN` so that any x matches at height 28. The positions stay as given, such as `game.getWidth() - 139` at 565 and `game.getWidth() - 150 + 82` at 159. The exact float comparisons stay exact. One thing I must confirm is that `UiAssets.createSimpleImageButtonStyle` really returns `ImageButton`, and that the `activeToggle` built from the on/off drawables is one too. If any sidebar button were a different widget class, `instanceof ImageButton` would miss it and the helper would throw "no button at". `getPresetSmallIcons` probably returns `Sprite[]` already under its clearer name. Assigning it to `Sprite[]` should therefore compile without a cast, and I need to check its declared return type.

The other files in this sweep need the same treatment wherever they hand these objects to the test. PatternScreen's `stage` is read directly by the test through `lab.stage`. UiAssets' signatures should be checked so that the test's declared types line up with them. `Label` and `TextButton` are already imported by name and need nothing.

No new test is needed, because behaviour is unchanged. What pins this down is the existing suite compiling and passing as it is. Each positional helper must still find its button, and `showing` must still report visibility the same way. The `assertSame(presetLabels[0], selected().getCurrentImage())` check is the key one. It compares object identity, so it proves the renamed array holds the very same icon instances the selector shows, not merely something of a matching type.